The supplier detail screen cannot be built the way the customer screen now is. Its list builder is private, so the supplier screen code that now sits beside customer code cannot construct it. Its document callback takes a numeric id and a flag, but supplier document clicks now pass two strings. Its error banner, retry button and header card also differ from the customer screen's. I want the supplier detail list usable from that code, with a matching callback and the same shared error, retry and header pieces, so both screens look and behave alike. Every section, permission rule and row order stays as it is.

Today `SupplierDetailLazyContent` is a private class that implements `(LazyListScope) -> Unit`. When called, it fills the list. It adds a loading row while `loading` is true. On an error it adds an error row and a retry row, and it hands the retry the `refresh` state itself. Once a summary exists it adds the header, the action row, the history and voucher rows (each behind its permission checks), the contact block, the credit block behind `canViewCredit`, five section rows, and then the invoice, payment and return lists. Every piece is its own content object passed to `item(content = ...)`, and the lists use separate key and content-type factory objects.

The trigger is the reorganisation of customer and supplier code. The supplier document click now works with `(String, String) -> Unit`, so `openDocument` here has to take the same shape instead of `(Long, Boolean)`. The builder also has to be reachable from the file that assembles the supplier screen, so it moves from private to internal. While I'm here I want the error and retry rows to use the same shared banner and `KobiTextButton` ("Tekrar dene") that the customer builder uses. The retry lambda keeps incrementing `state.value` on the refresh state, which keeps the existing comment true. I also want the header to reuse `CustomerDetailCard`, passing the supplier object, an empty list and `supplierId`.

One choice is to keep each row as a one-off content class. The other is to let the section pieces add their own items to the scope. I'm taking the second for the action, history, voucher, contact and balance pieces: each is built and then invoked on `this`, so a piece can emit zero, one or several items without the builder knowing how many. The five section rows stay one item each and call their piece inside `item { ... }`. This matches how the customer builder is being reshaped, and it means I don't keep a parallel set of supplier-only wrappers.

For the three lists, the key lambdas are now null, so the key argument is null and rows are keyed by position, as the existing comment already describes for that case. If a key is ever supplied, the key factory falls back to the index when it returns null. The content type still comes from a per-list factory. Invoice and return rows still share the document action, and payment rows still open the payments list. The permission conditions stay exactly as they are: `Finance.Payments.View` for history, both `Finance.Payments.Create` and `Purchasing.Payments.Create` for the voucher row, a non-blank phone, email or address for contact, and `canViewCredit` defaulting to false. A list heading still appears only for a non-empty array. The loading row and the headings still use the `ComposableSingletons$MainActivityKt` lambdas, whose naming is unclear, and I'm leaving them alone.

Other code has to follow. Whoever constructs this class must pass a `(String, String)` document callback, and every helper referenced here has to exist in the package with matching signatures. That includes `SupplierDetailActionRow`, the row pieces and the item factories. The customer builder's create callbacks are also widening to nullable parameters alongside this work. I still need to check that the supplier screen's caller agrees with the new constructor.

A test should check several things. With a summary present, the item order should be unchanged. Each permission combination should show or hide the history and voucher rows correctly, and a missing `canViewCredit` should hide the credit block. Retry should increment the refresh counter. Empty invoice, payment and return arrays should add no heading and no rows. Tapping an invoice or return row should call the document callback with string arguments.